Code outside FolderItemViewHolder, such as adapters that bind folder rows, cannot reach the holder's cover tag, folder name or play-count icon views. Those views are restricted to the class or its subclasses, so callers cannot fill the name text or show or hide the tag and icon. They should be readable from outside like the other views the holder exposes.

FolderItemViewHolder looks up its child views with findViewById, and each lookup may return null. ivCover, playCountView and playBackgroundBlurView are already public, but coverTagView is protected and folderNameView and playCountIconView are private. Adapters such as RecommendFeedFolderListAdapter bind through the holder's public surface, reading things like holder.ivCover. That means they can set the cover and play count but cannot set the folder name, the cover tag or the play-count icon, and even a subclass of the holder could reach only the cover tag.

I could add setter methods on the holder, or make every adapter subclass it. The simplest option that matches the existing pattern is to make these three vals public and keep them nullable. Callers then have to keep using safe calls, because layouts that lack these ids still work. Nothing is reassigned, since they stay val. Any subclass that relied on coverTagView being protected still compiles. A test should bind a layout that is missing these ids and check that nothing crashes, and it should bind a full layout and check that the folder name text gets set.